Picking a language in Settings restarts the main screen, but the service comes out stopped. The new screen comes up first, and then the old screen is destroyed and stops the service that the new screen depends on. After a language restart the service should stay running. It should still stop when the app's main screen really goes away.

Right now `_MainActivity`'s teardown always calls `stopService` for `MyMainService`. The comment says it also runs when `initApp` never started the service. During a language change the app starts a fresh `_MainActivity` with the `CHANGE_LANGUAGE` extra and finishes the old one. Android creates the new instance before it destroys the old one, so the old teardown stops a service the new screen is already using. I need a way for the dying activity to tell whether it is still the current main screen. `handlenRecvMessage` probably gets reassigned to the newest activity's handler when that activity is set up. If so, I can check whether its enclosing `_MainActivity` is `this`. A small `IsOf` method on the inner `HandlenRecvMessage` class does that without adding any new shared state.

I should check how `handlenRecvMessage` is declared and where it is assigned. The check only works if the newer screen really replaces the old one's handler. If the field is per-instance, the check is always true and the service is still stopped. In the normal case, with a single screen being closed, the check should pass and the service stops as before. A Robolectric test should follow the real ordering: set up the old screen, pick Chinese and confirm, build the restarted screen from the captured intent, then destroy the old one. It should then assert that no service was stopped and that the new screen shows Chinese text.